There is currently no way to start dragging a row in DragDropSwipeRecyclerView by long-pressing it. Users want an opt-in setting so that a long press on an item begins a drag. Existing lists should keep their current behaviour unless they turn this on.

Today DragDropSwipeRecyclerView holds plain configuration fields, such as orientation and the behind-swiped layout ids, each with a simple getter and setter. Nothing on the view says whether a long press should start a drag. The touch or drag-helper code therefore has no setting to read, and callers cannot choose long-press dragging. I'm adding a boolean field with a getter and setter, in the same style as the layout-id setters. A Java boolean field defaults to false, so existing users see no change.

Storing the flag does nothing by itself. The drag helper or adapter probably needs to read getLongPressToStartDragging and enable long-press dragging on the item touch helper when it is true. That code still needs a look. I also want to check whether toggling the flag after the adapter is attached is picked up right away. A test should confirm the default is false, that the setter round-trips, and that a long press starts a drag only when the flag is enabled.